The goods picker is built as a subclass of the Zone (province/city/district) picker. It inherits that picker's constructor, title and parent-ID handling, and writes the chosen goodID, goodName and goodsType into whichever activity opened it, apparently by looking up fields by name. The goods pickers for order entry and order update should stand on their own. They should set those values on their specific owner activity in a checked way. The Zone picker should only have to serve the network-point screen.

Today Dialog_GoodsChoice extends Dialog_WangDian. It passes a null listener up and calls setSelectID(-1), probably so that no Zone title shows. It then stores its result with setOwnerField("goodID", …) and the same for goodName and goodsType, which probably looks fields up on the owner by string. A renamed field would then fail only at runtime, or silently. Dialog_GoodsChoise_Up only subclasses Dialog_GoodsChoice. This leaves Dialog_WangDian carrying generic hooks such as query() and owner writes for screens it was never meant for. I want the shared part pulled into an abstract list dialog that does four things: it runs query(), sorts the rows by pinyin, wires the letter sidebar, and hands the tapped SortModel to an abstract choose(). Each goods picker then writes its own owner's fields directly. With that in place, Dialog_WangDian can go back to serving only Act_kuaipin_wangdian.

In Dialog_GoodsChoice I keep the plain Context and write only when it is an instanceof Act_DingdanSet. The listener call to refreshPriorityUI(goodID, goodName, goodsType, precious) stays as it is. Dialog_GoodsChoise_Up gets its own query and choose, casts its context to Act_DdUpdate, and has a PriorityListener with a no-argument method. The base should leave the title alone when selectID is -1. A test should check four things. Picking a row sets all three fields on the owning activity. goodsType is looked up from the goods table. The listener fires with the matching values. The list comes back in pinyin order.